The Sukuna effect packets are sent with bare numeric kind ids (10, 12, 13, 14, 15, 17, 19) scattered across the entity, technique, Fuga and Shrine code. That makes it easy to send a wrong id and hard to tell which client handler a call reaches. Every send site should say by name which effect it triggers, with no change to the wire format.

Right now SukunaEntity calls SukunaNet.fx(this, 10, ...) in two places: once when presignDmg reaches the hand-sign interrupt threshold, where it writes pose 0 with length 0, and once when it starts a presign, where it writes pose 6 with PRESIGN. SukunaTechnique.pose sends the same kind 10. So the entity is really sending a pose effect, but the literal hides that, and anyone changing the pose kind would have to grep for 10. I'll give every kind in SukunaNet a name (FX_POSE, FX_CUT, FX_FUGA, FX_CHANT, FX_WORLD_CUT, FX_SHRINE, FX_SHRINE_PULSE) and switch every sender over, including FugaEntity and ShrineEntity, rather than only patching the entity.

The constants have to keep exactly the old values, since the client switch probably still matches on those numbers. I also need to check that the client dispatch uses the same names. Payload layouts stay as they are. A test should confirm that each constant equals its previous literal and that the presign and interrupt pose packets still decode to (6, PRESIGN) and (0, 0).